The content item interface names its reminder flag `isFree` and its wish-list flag `isNew`. Both names are misleading. Readers mistake reminder state for pricing and wish-list state for freshness. The properties should be renamed to say what they mean, so the reminder-sync and badge code reads correctly.

In `syncReminderFlags`, the `matchReminder` lambda compares each program's `scId` against the profile's reminder ids. It flags a mismatch when the id is listed and `isFree` is false, or when the id is unlisted and `isFree` is true. On `ProgramItem`, `isFree` is really `isProgram && onReminders`, and `isNew` is really `onWishList == true`. The names hide that. A later reader could easily treat `isFree` as an entitlement or pricing flag.

I'm renaming the interface members on `DetailedContentItem` to `hasReminder` and `isOnWishList`. Adding aliases next to the old names would leave the misleading ones around, so I'm not doing that. Every implementor has to follow: `ProgramItem`, `RecordingItem`, and `MultiCard`. So does every caller, including the info panel toggles, `ProgramInfoFragment`'s button icons, `CardBadges`, and `Level3Fragment`'s wish-list sync. The comment here needs updating too. The logic stays as it is, including the `== false`/`== true` comparisons. Compilation enforces completeness. Existing badge and reminder-sync tests should pass after only the renames.